The ViewHolder constructors across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, trigger lint/IDE warnings, and add noise. The constructors should read cleanly with identical behavior.

In ShopContactBuyersHolder the constructor looks up hotline_tv, order_phone_tv, shop_name_contact_tv, ll_contain_ll and qrcode_image_iv, and casts each result to TextView, LinearLayout or ImageView. findViewById is probably generic in the support/SDK level this project compiles against, returning a type inferred from the assignment target. That would make the casts redundant, which is why they get flagged. Dropping them leaves each assignment typed by its field declaration. The runtime behavior stays the same: the inferred generic still performs a checked cast, so a layout mismatch still fails with ClassCastException.

I am applying the same mechanical cleanup to the other holders, such as ColorsItemViewHolder, EvaluateViewHolder and ProductDetailAboutInfoViewHolder, rather than adding a view-binding library. That keeps the change behavior-neutral. The only risk is a call site where inference can't resolve the type, for example when the result is passed to an overloaded method. Plain field assignments avoid that, so a successful compile is the main check. No new test is needed.